The dialog and fragment classes call framework methods through short, unclear names such as S(), e0(), f(), builder.a() and builder.b(). A reader cannot tell what these calls do, so the code is hard to maintain and easy to misread. The withdraw-consent dialog and its sibling dialogs and fragments should use the standard, readable names of the support library methods, and keep exactly their current behavior.

In WithdrawConsentDialog the lifecycle override is named S() and calls super.S(). In that override the built dialog is made non-cancelable. onCreateDialog builds an AlertDialog.Builder from e0(), gets its inflater from f(), then sets the title with builder.a(String), the view with builder.b(View), and builds with builder.a(). Judging by how they are used, these are onStart, requireContext, getActivity, setTitle, setView and create. I'll rename them to those real names. The override then clearly hooks the actual lifecycle callback, and a reader can see that setCancelable(false) runs after the dialog exists, as the comment says.

The catch is overloading. In RateDialog, builder.a and builder.b also stand for setNegativeButton and setNeutralButton, and builder.c stands for setPositiveButton. So I have to map each call by its argument types and not by letter. WaitDialog, GalleryFragment, SuccessFragment and PreviewFragment (whose y() becomes getResources()) get the same treatment. Other short names, such as AdSize.k and AdRequest.Builder().a(), probably still need a look. The only check that matters is behavioral: the dialog can't be cancelled by back press or outside touch, and its title and layout stay the same.